Tapping Post on the editor screen crashes the app when no recording file has been set up yet. Repeated taps on a duet post can also stack up handling of the duet result. Post should work without crashing, and each duet result should be handled once.

In the `btnPost` click handler, the first thing checked is `recordingFile.exists()`. `recordingFile` is probably a `lateinit` property, and the crash probably happens when the user posts before it is assigned. In that case Kotlin throws an UninitializedPropertyAccessException instead of falling through to the else path. I guard the check with `::recordingFile.isInitialized`, so an unset file is treated the same as a missing one. I could make the property nullable instead, but that would touch every other use of it, and this guard only changes this one branch.

The second problem is in the duet branch. Every tap calls `createDuet` and then attaches a fresh `DuetObserver` to `duetLiveData`. After several taps, several observers fire on one emission. Calling `removeObservers(this)` before `observe` leaves only the latest observer attached for this owner. A test should cover two things. First, tapping Post before `recordingFile` is set must not crash. Second, tapping Post twice on a duet must deliver one callback per emission.